The Hilt fragment base classes for the battery-info screens are hard to read and maintain. Their lifecycle overrides and helper calls carry short, unclear names such as K, L, R, y, f, a7.h_2 and c4.b_2.d, so it is hard to tell which Fragment callbacks they hook. The injected binding is typed as ScanHost2, which does not say which layout it belongs to. These classes should read as ordinary AndroidX Fragment overrides that call the Hilt library directly, with a binding type named for its layout. Behaviour should stay exactly the same, and the compiler should check the overrides against real Fragment methods.

HiltFragmentBase extends BaseFragment and wraps its context for injection. Both attach callbacks call ensureComponentManager and then injectIfNeeded. The callbacks are currently K(Activity) and L(Context). The Activity one first checks that any existing wrapper in componentManager3 resolves to the same activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." R(Bundle) clones the inflater over a new a7.h_2. y() returns null when the underlying context is null and disableGetContext is false. injectIfNeeded casts f() to AnalyzingBatteryInfoInjector and fills appHelper, preferences, appService and binding on the AnalyzingBatteryInfo instance.

The problem is that none of these names say what they are. It only becomes clear that K and L are onAttach, R is onGetLayoutInflater, y is getContext and f is generatedComponent by reading the bodies and the message text. BaseFragment is moving onto androidx Fragment and GeneratedComponentManagerHolder at the same time. Once that happens, these final overrides have to carry the real method names, or their @Override annotations no longer match any superclass method and the file stops compiling. So the rename is not cosmetic for this file. It has to track the base class.

I will call the Hilt API directly. Preconditions.checkState and FragmentComponentManager.findActivity replace the unclear check, FragmentComponentManager.createContextWrapper builds the wrapper in both ensureComponentManager and onGetLayoutInflater, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. The field becomes a plain ContextWrapper, because that is what createContextWrapper hands back. I could fold the three near-identical bases (this one, HiltBatteryInfoFragmentBase and HiltPowerSwitchFragmentBase) into one shared class. I am not doing that here, because each casts to its own injector and concrete fragment, and the goal is to change names without changing behaviour.

A few details must survive the rename exactly. ensureComponentManager has to keep calling super.getContext() rather than the overridden getContext(). Otherwise the override would call back into itself before the wrapper exists. The null-return rule in getContext stays as it is, and disableGetContext is still computed once, from the context present when the wrapper is first made. Both onAttach overloads keep calling ensureComponentManager and injectIfNeeded. The injected17 flag is set before the fields are filled, so injection runs once no matter which callback fires first. The cast to AnalyzingBatteryInfo is unchanged, so any other subclass would still hit a ClassCastException.

Other code moves with this. The two sibling bases get the same treatment. BaseFragment itself is retyped, and its AppSettings import moves to a settings package. The binding classes get layout-based names: ScanHost2 becomes FragmentAnalyzingBatteryInfoBinding, with matching renames for the battery-info and power-switch bindings. I still need to check that analyzingBatteryInfoBindingProvider on the fragment component is declared with the new binding type, and that AnalyzingBatteryInfo's binding field matches. Otherwise the cast will fail at compile time or at runtime.

A test should attach an AnalyzingBatteryInfo to a host activity and confirm that appHelper, preferences, appService and binding are populated exactly once. It should confirm that re-attaching to a different activity fails the check with the message above. It should check that getContext returns null after detach when the fix flag is not set, and that the inflater from onGetLayoutInflater carries the Hilt wrapper as its context. The same checks, run against the two sibling fragments, would catch an override that silently stopped matching its Fragment method.